The adapter that reads and writes the app "type" field in the NGP players presence query has drifted from the current shape of ImageLoaderImageContainer. It needs to go back to converting through the enum's present lookup and value accessor so presence responses parse and serialize again.

Right now ImageContainerAdapter.fromJson passes reader.nextString()!! to ImageLoaderImageContainer.safeValueOf, and toJson writes value.rawValue. ImageLoaderImageContainer is now what NgpPlayersPresenceQuery uses for the app's type, and ProcFileReader builds the "type" field from ImageLoaderImageContainer.type. The enum probably exposes its string through a property named value and a lookup named fromValue, so the adapter should switch to those. I'll keep the adapter object and its signatures as they are and change only the two conversion calls. The !! on nextString stays, so a null token still throws, as the doc comment says. That comment still mentions rawValue and should probably say value.

I still need to check how fromValue handles a string it doesn't recognise. It might fall back to an unknown entry the way PresenceStatus.fromRawValue falls back to UNKNOWN__, or it might throw. That decides what happens when the server sends a new app type. A test should round-trip each known entry through fromJson and toJson and confirm the written string equals value. It should also pin down what an unknown string does and confirm that a null token throws.